The stage classes' buildStage override takes an app-specific game class as its owner parameter. Some stages already use app.game.StageBase, while others use app.stage.GameScene. Stages should instead depend on a single shared host abstraction from the andr_applet game library, so every stage builds against the same contract.

Today StageBoss.buildStage(SyncList, SyncList, StageBase) takes app.game.StageBase as its third parameter and imports it for that purpose. The same applies to StageCity, StageForest, StageCaves, StageVolcano and StageRandom. BossLevel and BossStage2 take app.stage.GameScene instead. That mix ties every stage to a concrete game class. ChapterStage also extends StageBase and reaches the host through a scene field. The fix is to have every buildStage take jp.ne.valrevex.util.andr_applet.game.GameHost. I would not pick one of the two app classes to standardise on, because that would keep the coupling.

In this file only the import and the signature change. The grid data passed to buildCollisionGrid stays as it is. The abstract buildStage in StageScene probably needs the same parameter type, and whoever calls it has to pass a GameHost. I still need to check that every method the stages call on the game exists on GameHost. A compile of all stage subclasses is the main check. A test should confirm that each stage builds the same terrain and enemies as before.